The reading-list event observer is hard to read and maintain. Its parameter null checks, triple and pair unpacking, and navigation-controller lookups go through helpers and fields with unclear one- or two-letter names. Nobody can tell at a glance which element of an event is the episode id, which is the item id, or how the current destination is compared. I want this observer written against the standard Kotlin and AndroidX navigation APIs by name, with exactly the same behaviour: the offline message, chat navigation and sequence navigation. That way future changes to reading-list navigation can be reviewed with confidence.

The observer switches on an event kind. Kind 0 shows the offline content message when the fragment still has a context and otherwise does nothing. Kind 1 receives a triple of episode id, item id and room type and navigates to the chat screen. The action takes those values in a different order: item id, room type, episode id. The default kind receives a pair of episode id and item id. It looks up the current navigation destination and navigates to the sequence screen with a bundle carrying "episodeId" and "episodeItemId", but only when that destination's id equals getCurrentDestinationId(). A null destination drops the event.

None of this is visible from the code as it stands. The parameter checks go through sj.h_2.f. The triple and pair are typed as gj.h_2 and gj.e and read through fields s, t and u. The controller comes from jf.d_2.p, the destination is an f1.u_2 with an id field z, and navigation is a call to j. From how they are used, these are probably the Kotlin non-null parameter check, the Triple and Pair components, NavHostFragment's controller lookup, the current destination and its id, and NavController.navigate. The reordering in the chat case is the part most likely to be broken by accident, and it is currently only decipherable through the comment. The same holds for fragment.k() standing in for getContext().

I'll replace each helper with the named API it appears to correspond to: Intrinsics.checkNotNullParameter, Triple/Pair getFirst/getSecond/getThird, NavHostFragment.findNavController, getCurrentDestination, NavDestination.getId, NavController.navigate, and Fragment.getContext. I won't introduce my own wrapper layer or convert this observer to Kotlin. Either would change more than needed and make it harder to confirm that behaviour is identical. The argument order into ActionReadingListFragmentToChatFragment, the bundle keys, the action id and the null third argument to navigate all stay exactly as they are. The existing comments about ordering and null handling remain accurate and stay.

The same unreadable pattern appears in the sibling observers in this package, such as the feed action observer and the feed observer. They should get the same treatment so the package reads consistently, and I'll add the matching imports in each. I still need to check the remaining callers of the old helpers elsewhere before deciding whether anything can be dropped.

Tests should pin down the behaviour that must not move. The chat action must receive the item id first, the room type second and the episode id third, from a triple ordered episode, item, room. Sequence navigation must happen only when the current destination id equals getCurrentDestinationId(), and must not happen when the destination is null or different. The bundle must carry exactly the two string keys. Kind 0 must show the message when a context exists and do nothing when it is null.